A bar chart given exactly one entry does not render properly. The lone bar should be drawn from the left edge with its x label centred beneath it, just as in multi-bar charts. Single-value datasets are common, so this case must work and be covered by a test.

getBarSpacing divides the leftover width by entries.size - 1. With one entry that divisor is zero, so the float spacing becomes infinity or NaN. The single bar and its label then land in the wrong place or do not draw at all. The fix clamps the divisor to at least 1 with coerceAtLeast. That keeps the multi-bar formula as it is, and a lone bar starts at x = 0, because nothing is added before the first bar. I prefer this to a special-case branch in the drawing code. I also update the KDoc so it states the single-bar rule.

On the test side, render in BarChartTest currently always uses the class-level entries. I give it an entries parameter that defaults to this.entries, so existing tests keep working. The new test renders one entry without animation and checks that exactly one red bar exists. It also checks that the blue label's average x is within 3 px of the bar's centre, which pins down that both draw and line up.